Color lookups and view-tint helpers are spread across several near-duplicate wrapper classes in different packages. Screens like the meeting time-slots activity each use a different copy. We want one standard way to resolve colors and one shared styling helper, so tinting behaves the same everywhere and is easier to maintain.

In MeetingTimeSlotsActivity, the clear button's tint comes from ColorResolver.resolve(this, 2131099819) in the colors package, and ViewStyler is imported from the extensions package. Other screens do the same thing through colors.ColorResolver.getColor, compat.ColorResolver.getColor, or app.colors.ColorResolver. Several of them also read ContextHolder.lock into a local that is never used. ViewStyler has tint, viewstyle, app.styles and extensions variants. Each of these color wrappers just turns a context and a resource id into a color int, which is what AndroidX's ContextCompat.getColor does. So I would call ContextCompat.getColor directly instead of keeping one of the wrappers as the canonical version. I would also point every screen at a single styling.ViewStyler.

Here, this is the activity and serves as the context, and the resource id stays the same. The fallback paths elsewhere pass MKApp.instance, and where Intrinsics.checkNotNull guards it, that check is kept. The dead lock reads can be dropped. Some call sites use resolve and others getColor. I still need to check that styling.ViewStyler provides every method the call sites use (applyTint, setButtonTint, setImageTint, setTint, applyBackgroundTint). A test should confirm that the clear button's tint equals the color resource for 2131099819.